The Snackbar's slide-in and slide-out animation code is nearly unreadable. It calls ViewCompat and its view animator through one-letter methods like a, b and c, and builds its interpolator from an unclear class, b_2. Nobody can tell at a glance which property is animated, for how long, or when the animation starts. The code should read in terms of translation, duration and start, with the animation's behaviour left exactly as it is now.

SnackbarView.animateTo slides contentView in or out by its own height, from the bottom or the top depending on gravity. Today it does this with ViewCompat.a to preset the offset, then chains .b(target), .a(250L) and .c() on the animator. The shared static interpolator comes from android.support.v4.view.b.b_2. From how the other view code uses the same calls, b is translationY, a with a long is setDuration, c is start, and ViewCompat.a(view, float) is setTranslationY. I can't see anything in b_2 that shows which curve it is, so whether FastOutSlowInInterpolator is really the same curve still needs a look.

The fix is to call the real support-library methods: setTranslationY, translationY, setDuration and start. The interpolator becomes FastOutSlowInInterpolator. I'm not adding a helper to fold the four near-identical branches into one. Each branch differs only in the sign, the target, whether the offset is preset, and the order of setListener and setInterpolator, and keeping the structure means the rename can't also change behaviour. The same renaming is going on in the FAB classes, where b is cancel and d is withLayer, and in ConvNoticeLayout, which moves to nineoldandroids names. So this file stays in line with that work.

A test should check that for each gravity, showing starts at plus or minus the view's height and ends at zero, hiding ends at plus or minus the height, the duration stays 250 ms, and the listener still gets its callbacks. Any gravity other than BOTTOM or TOP still does nothing.